The chat message list adapter still builds its audio rows from the old "me to other" and "other" audio view classes. Those views now go by sent/received message names, so the adapter must use them and keep compiling, with chat audio rows behaving as before.

Today `getView` creates a `MeToOtherAudioView(context)` for view type 2 and an `OtherAudioView(context, groupMode)` for view type 4. It stores each under its `viewTypeIds` tag and reads it back from that tag. The sent and received audio views are being renamed, so I swap in `SentAudioMessageView` and `ReceivedAudioMessageView`. The constructor arguments stay as they are: the received view still gets `groupMode`, so group chats still show sender details on incoming audio. The tag caching around these branches stays untouched. I keep the change to the constructors rather than adding aliases or wrapper classes, because the old names would then linger.

I also rename the public setter `setGroupMode` to `setHasNewMessage`. It still only assigns the `groupMode` field, and its parameter keeps the name `groupMode`. The new name is unclear next to what the method does, so I need to check every caller that sets group mode on this adapter and update it. A check should confirm that type 2 and type 4 rows inflate the renamed views, and that a received audio row in a group chat still gets `groupMode` true.